Map reports lose their search area when they are fetched again, for example on the next page or on a refresh. The request goes out without the centre, radius and unit the report currently holds, so the records that come back may not match the area the user is looking at.

Three other report states are also wrong or missing. An ungrouped report, whose records sit in one headerless group as a calendar's do, is not recognised as such. Nothing reports whether kanban columns show their record counts. Screens cannot tell whether a map is limited to a single picked location.

Right now `fetchReport` hands `criteriaParams` straight to `getReportNew`. When a map report is reloaded with no criteria, no latitude, longitude, radius or distance unit goes with it. The fetch helper is gaining a fallback that adds map params from the component, but the report is what tracks the centre and radius the user has now. So in `fetchReport` I build the params from `this` through `getMapParams` when the type is `MAP` and `criteriaParams` is null, and wrap them in an `ArrayList<Any?>` to match the signature. When the caller passes its own criteria, I leave them alone, because it may already carry a latitude.

`isEmptyGrouped` currently means "grouped, yet no groups arrived", which is really just an empty grouped report. The UI needs a different question: are the records in a single group with no header, as they are for a calendar or any ungrouped report? I am redefining it as `!isGrouped`. This reverses its meaning, so every caller, including Java callers of `isEmptyGroupedProp`, still needs a look to confirm they expect the new sense.

I also need two smaller pieces. One is a report-level flag for kanban column record counts, defaulting to false; the parser probably has to set it from the report's type details. The other is a read-only public view of the private `isRecInSpecificLocOfMap`, so callers can read it without gaining a setter. Tests should check three things. An ungrouped report should give true from `isEmptyGrouped` and a grouped one false. A map reload with null criteria should send the report's current latitude, longitude, radius and unit. A reload with explicit criteria should send them unchanged.